When the product gallery view is set up more than once, for example when a new product gallery is bound to the same view, it registers its page-change listener and selected-index observer again each time. That duplicates callbacks to the page indicator. Setting up repeatedly should update the gallery contents without stacking extra listeners.

Right now every setUp call ends by updating the gallery through galleryViewModel.updateGallery, then calling addPageChangeListener, then observing galleryViewModel.selectedIndex with pageIndicator::onPageSelected. The class already tracks an initialized flag, but that flag does not cover these registrations. So every later setUp adds one more pager listener and one more LiveData observer. Each page selection then reaches the view model and the indicator once for every setUp call so far. That is wasted work and may cause odd indicator behaviour.

I'll add a separate listenersAdded boolean and register both only the first time it is false. The gallery update still runs on every call so new content shows. I'm keeping this apart from initialized, whose meaning elsewhere I'd rather not change. Removing and re-adding the listener would work too, but it needs the listener reference kept. A test should call setUp twice and check that one page change gives exactly one onPageSelected call.